In the real-name fragment, the seek bar listener that scrolls the agreement text uses opaque parameter names, `i` and `b`. This makes it hard to see that the scroll follows user drags only. The parameters should have descriptive names, with no change in behaviour.

The vertical seek bar's onProgressChanged callback takes the progress value and the from-user flag as `i` and `b`. It computes the scroll fraction as `i * 1.0f / seekBar.getMax()` and posts a scrollTo to mScrollView only when `b` is true. The comment already explains that the check keeps the touch listener's setProgress call from feeding back into scrollTo. The bare `b` hides that this is the guard the comment is about, so a reader has to remember the SeekBar signature to follow it. Renaming the parameters to `progress` and `fromUser` makes the code match its comments.

This is a pure rename. The arithmetic and the guard keep the same meaning, and the renamed uses sit inside the callback, so nothing outside it can be affected. I'm doing the same clean-up in other listeners alongside this one, so the naming stays consistent. There is no new behaviour to test. A quick manual check that dragging still scrolls the text, and that programmatic progress updates still don't, is enough.